The ranking fragment inflates its layout and loads its list divider by raw numeric resource IDs. These break silently whenever the generated resource table shifts, and they hide which resources are meant. The code should refer to the layout and drawable by name so it stays correct across builds.

Right now initView inflates the view with the literal 2130903050 and passes 2130837630 to getDrawable for the ListView divider. Those integers are only valid for one particular generation of the R class. Adding or removing any layout or drawable can renumber them, and the code would then inflate the wrong layout or crash at runtime with nothing at compile time to warn us. The sibling fragments use the same values, and the intended resources are allchart_view04 and chart_list_linebg. I'll switch to R.layout.allchart_view04 and R.drawable.chart_list_linebg so the compiler resolves them.

The other findViewById calls in this method already use R.id names, so R is probably imported here already; that still needs a check. The other fragments get the same treatment where they use these IDs. Divider height and the rest of the method stay as they are. A test should confirm the fragment inflates with swipe_container and listView1 present and the divider drawable set.